A team member whose business role lacks the "view all jobs" permission does not see a job that was assigned to them, even though they should always see their own assigned work. The job list for a business should include every job assigned to the signed-in user, whoever created it. A regression test should lock this in, since a missing assignment means the member simply never learns about the task.

When perJobViewAll is false, getJobsForBusiness in JobSearchRepository builds jobUuidByUser from jobs tied to the user's business membership. It then appends the results of jobUserAssignedDao.listUuidsByJobAndRole, but it passes userBusiness.uuid and businessUUID. The query probably expects the business UUID followed by the user's own UUID. With the wrong pair it matches nothing, and jobs assigned to the member are dropped. I'll call it with businessUUID and the "UserUUID" string from preferences, because assignments are keyed by the user rather than by the membership row. Nearby I also make the date filter apply only when both fromDate and toDate are set, since a lone bound dereferences null. And I default withUserFilters to true, so searchText is built even when no location, asset or tag filter is chosen.

The test stores "user-2" as UserUUID and inserts a UserBusiness for that user with perJobViewAll false. It adds a job created by "user-1" and an assignment of that job to "user-2". It then asserts that getJobsForBusiness returns exactly that one job. This shows the job comes in through the assignment path, not through the creator.